The preview dialog shown after a recording is out of step with the rest of the app. Its native ad follows the general ad switch instead of the preview-specific one, and the VIP badge and VIP gate on the "hide preview" toggle read the wrong setting. Tapping outside the dialog does not reliably close it. Reading the recorded video's info is tied to a helper the app is moving away from. The dialog should respect the preview ad and VIP settings, close when tapped outside, and report video info without blocking the UI, even when reading fails.

Right now `PreviewVideoDialog` decides two things from `ADManager.isAdEnabled()`: which layout `getLayoutResId` returns, and whether `initView` fetches and shows the native ad into `adContainer`. Those two checks must agree, because only the ad layout provides `container_ad`. The VIP badge and the toggle's click gate both read `UMVipSettingsManager.isEnableHidePreVideoDialog2()`. When the user taps the action, the dialog calls `VideoDataUtils.getVideoInfoIgnoreError(...)` with the listener and then finishes. Closing is wired through an override named `onDialogClose`.

The preview screen should be governed by the preview-specific switches. I am moving both ad checks to `ADManager.isEnableAdForPreview()` together, so the layout and the ad logic cannot drift apart. Changing only one of them would leave either an ad container with no ad, or an ad call with no container. The VIP badge and the gate that sends non-VIP users to `GlobalSDK.startVipActivity` both move to `isEnableHidePreVideoDialog()`, for the same reason: they must agree.

For the video info, the repair screen I am touching now calls `VideoDataUtils.getVideoInfo2(context, path, true)` on `ThreadPlus` and posts the result back through a main-thread handler. I am doing the same here rather than keeping the ignore-error helper. The "ignore error" behaviour still has to hold. If `getVideoInfo2` returns null, I build a fresh `VideoInfo` with `path` set and `error = true`, so the listener is always called exactly once, on the main thread. I still need to confirm that this class has a `mainHandler` on the main looper, or add one.

The dialog still calls `finish()` straight away, so the posted callback can run after the activity is finishing. The existing comment already notes this. The listener's body should be checked so it does not touch views that need a live window. The close hook becomes `onClickOutside`, which is probably the name the base dialog activity now declares. Its body stays the same: `finish()` followed by the `PraiseDialogManager.getInstance()` call. I should check that `BaseDialogActivity` really exposes that method, because `final` plus `@Override` will only compile if it does.

Tests should check four things. First, with the preview ad switch on and off, the layout and the ad display match each other. Second, the badge is visible exactly when `isEnableHidePreVideoDialog()` is true, and a non-VIP user's tap opens the VIP page and leaves the toggle unchanged. Third, when info retrieval returns null, the listener still gets one call on the main thread, with the given path and `error` set. Fourth, a tap outside finishes the dialog.